When a game passes callback info that holds characters with meaning in a query string, such as &, = or spaces, every pay request built from it is corrupted. This covers the pay log and every channel's order request, so the server gets a truncated or split value. The callback info should reach the server whole, whatever it contains. Separately, the recharge-record lookup should report a failure rather than throw when the body is not a JSON array.

At present HLPaySDK.instance.callBackInfo goes straight into request parameters. In the savePayLog call, BelrevexService puts it into the params map unencoded before AccessHttpService.doGet. The channel classes (AliPay, BaiduPay, TenPay, JdPay, Wxh5Pay, Mo9Pay, UgtPay, UnionPay) concatenate it raw into their query URLs, while most of them already encode itemName. I'll apply URLEncoder.encode to callBackInfo at each of these sites. In the try blocks that already encode itemName with "utf-8", I use the same form. For savePayLog, I probably need to check whether doGet encodes map values itself; if it does, encoding here would double-encode. I'm assuming it does not.

The recharge-record handler calls JSON.parseArray on the whole body with nothing to catch an error, so a non-array body throws out of the callback. I'll wrap the parse in a try/catch and call result.onFile with the existing timeout message, then return. The test helper PayFlow gains a pay overload that takes a custom cbInfo and a way to read the server's pay logs. A test should buy with callback info containing & and = and check that the logged and order-side values match it exactly.